BaseActivity has accumulated dead and confusing code. The constructor creates a Handler it never keeps, and the setContentView override looks up a toolbar it never uses. The onDestroy check on the receivers list is a tangled condition with String and Map instanceof tests that can never apply to a List. Clean this up so the class is readable, without changing how toolbar setup or receiver unregistration behave.

Right now the constructor runs a bare `new Handler()` whose result is thrown away, and then initialises `receivers`. The `setContentView(int)` override calls super and then fetches `R.id.toolbar` into a local that goes nowhere. The onDestroy guard checks for null, treats `receivers` as a possible blank String, treats it as a possible empty Map, and otherwise calls `isEmpty()`. `receivers` is declared as `List<BroadcastReceiver>`, so the String and Map branches can never be true. The whole expression comes down to "not null and not empty". I'll write it that way, and the `java.util.Map` import can go. Removing the Handler drops a side effect that nothing reads. Removing the override leaves AppCompatActivity's own `setContentView` in place, and the extra lookup had no effect anyway. In `setupToolbar` the `(Toolbar)` cast is redundant with the generic `findViewById`, so it can go as well.

The tidy-up is in the same spirit as the neighbouring files that lose single-use locals and throwaway objects. Behaviour should not change. The loop still tries each receiver's unregister in its own try. One edge worth confirming is that no subclass relies on `super.setContentView` being this class's override. That is probably fine, because the override added nothing. A test should pin down that onDestroy unregisters every registered receiver even when one of them throws, and that it does nothing when the list is empty.